The add-friend list adapter needs cleaning up so it builds against the swipe library's RecyclerSwipeAdapter and the standard RecyclerView API. Today it calls unclear one-letter methods for position lookups and change notifications, and it does not tell the swipe library which view in each row is the swipe layout. Adding or removing a friend should update the list with correct animations, and rows should swipe properly, matching the chat list adapter being fixed alongside it.

Right now the delete/add click handler reads the current user id with SharedPrefs.getInt("userid"), then sends the request. On success it drops the row with friends.remove(holder.e()) and calls e(...) and a(..., getItemCount()). addFriends calls c(start, size). I can't tell what these one-letter calls are. The readable intent is clear, though: take the holder's adapter position, remove the item, notify a removal and a range change, and notify a range insert when friends are added. I'll switch them to getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged and notifyItemRangeInserted. I'll read the position once into a local so the remove and both notifications use the same index, instead of asking the holder three times. The existing comment already says the list shrinks before the notifications, so getItemCount excludes the removed row, and I'll keep that order. One edge case still needs a look: getAdapterPosition can return NO_POSITION if the row was already detached when the response comes back.

RecyclerSwipeAdapter needs getSwipeLayoutResourceId. I'll return R.id.swipe. I still need to check that the row layout really uses that id, since the chat adapter uses swipe_chat. For the id lookup I'll use the SharedPrefs read that falls back to a default, as ChatListAdapter does. A test should check that a successful response removes exactly the tapped row and that the item count drops by one.